The widget configuration activity starts coroutines that are never cancelled when the screen goes away. Work launched on its scope can outlive the activity, holding a reference to it and possibly touching views after destruction. That work should stop when the activity is destroyed.

The activity implements CoroutineScope by forwarding coroutineContext to a coroutineScope property. Coroutines launched from it, probably to load or save widget settings through MinerPoolAppWidgetSpUtils or SharePreferenceUtils, run with no lifecycle tie. Nothing cancels that scope. If the user backs out or the system finishes the activity mid-work, those jobs keep running. They keep the activity reachable and may try to update UI that no longer exists.

The smallest fix is to override onDestroy and call cancel on coroutineScope before calling super.onDestroy(). This needs the kotlinx.coroutines cancel extension imported. Switching everything to lifecycleScope is another option, but that would mean reworking how the class implements CoroutineScope, so I'll keep the existing structure. I should still check whether BaseActivity already cancels something itself. A test should destroy the activity while a launched job is still in progress and assert that the job ends up cancelled and no callbacks reach the activity afterward.